Effects that end exactly at the current playback time are dropped from the adapter's active list, even though the item binding and the active-count logic still treat them as active at that moment. Effects with start times within a millisecond of each other are also sorted as if they were equal. Both the active check and the ordering should be consistent and exact.

Right now the loop that collects active indexes tests startTime <= currentTime < endTime. The old comment there admits that onBindViewHolder and countActiveAt both include the end. So at the exact end time an effect is counted and drawn as active but is left out of activeIndexes, and the UI disagrees with itself. I'll make the end inclusive here, since that is the convention the other two places already use. That means an effect with currentTime equal to endTime counts as active, and a zero-length effect is active at its single instant. I'm not changing the other two sites, and I'll reword the comment to match.

The sort comparator computes the start-time difference times 1000 and casts it to int. That truncates sub-millisecond differences to zero, so a start of 1.0004 compares equal to 1.0. Double.compare fixes this and gives a proper total order. Tests should check that an effect is active when currentTime equals endTime, and that starts of 1.0 and 1.0004 sort in the right order.